The American alligator model ignores the tint it is given. Its render method receives red, green, blue and alpha values but draws every part in the default colour, so hurt flashes, translucency or any other tinting a renderer asks for never show up on the alligator. The model should draw all of its parts in exactly the colour and alpha it is passed.

Right now ModelAsiAmericanAlligator's m_7695_ takes red, green, blue and alpha but never uses them. Each of the eight parts (telo, krk, hlava, the four legs and ocas) is drawn through the four-argument m_104301_, which passes only the pose stack, buffer, light and overlay. That overload probably falls back to full white and full alpha, so whatever colour the caller supplies is dropped before the part draws. The fix is to call the eight-argument m_104306_ on each part and forward all four colour values. I don't want to scale or clamp anything in the model, because the caller already decides the final colour. A single root part would be cleaner, but the model draws its parts one by one, so I keep that order and only change how each part is drawn.

The other models in this package probably have the same fault, and the shared layer test checks all of them. So I update that test to pass a tint other than white and opaque: 1, 0.5, 0.25 and 0.15. Any ignored green, blue or alpha channel, or any swapped channel, then fails, and an alpha below 1 proves alpha gets through too. The test should still require more than ten cubes per model, and it should check that the buffer's recorded colour equals the exact colour passed in.